In BaseObserver, the response status is held in a variable named "error", even though it also holds the success code 200. The not-logged-in status is a bare -2. This reads poorly and drifts from ExceptionHandler. The response handling should be clearer, with no change in behaviour.

Right now onNext reads response.getCode() into a local called error and compares it against 200 and then against a literal -2. For 200 it calls the two-argument onSuccess and then the no-argument one. For -2 it clears token, nickname, username and score in PreferenceUtil, then calls onFail and onError with an ApiException. Any other code goes through onFail and onError. The name "error" misleads, because the value is often a success code. The -2 carries no meaning at the call site, and ExceptionHandler already has a UN_LOGIN constant that presumably stands for that same code. I still need to confirm UN_LOGIN equals -2, or the logout branch will silently stop firing.

I'll rename the local and the onFail parameter to code and compare against ExceptionHandler.UN_LOGIN. Renaming the parameter in a protected method does not break subclasses overriding it. BaseDatasObserver has the same pattern, so it should get the same treatment. A test should check that UN_LOGIN clears the preferences and calls onFail before onError, and that 200 still calls both onSuccess overloads.